The E90 substrate handler casts every state value to short before it goes into the variable cache or into a DCP byte variable. This covers substrate location state, material, transport, processing, ID-reading state, type and usage. The same cast also appears on a value that is already a short. The state enums should expose their numeric value in the type the cache and DCP layer expect, so callers pass it straight through. What reaches the cache and goes out on the wire must stay exactly the same: same values, same stored types, same message bytes.

Today the handler reads the numeric value of each state enum with getValue() and narrows it with a (short) cast at every use. That happens in updateVariableCacheSubstrate for SubstMtrlStatus, SubstState, SubstProcState, SubstIDState, SubstType and SubstUsage. It happens in the location cache update for both the indexed SubstLocState name and the unindexed one. It also happens in every notification that builds a DCPByteVariable for transport state, processing state, ID state and location state. On the incoming side, the processing-state request does the same thing: it calls shortValue() on the DCPByteVariable's value and then casts that result to short again, which adds nothing.

The real issue is a type mismatch. The enums hand out their code in a wider type than the one the cache and the DCP byte variables work with. Every caller repeats the narrowing, and a new call site that forgets the cast could pick a different updateParameter overload. Once the enums' getValue returns short, as the accompanying change to the enum types provides, all these casts become redundant and can go.

I am choosing to fix the source type rather than keep the casts or wrap them in a helper. A helper would only hide the mismatch, and each of these enums exists to map small protocol codes, which fit in a short. The one thing I have to check is overload resolution. With the cast gone, updateParameter(name, value) binds according to whatever getValue actually returns. If any enum still returned int, the call would quietly move to an int overload, if one exists, and change the stored type in the cache. So for every enum involved I need to confirm that getValue is declared short: the material status, transport, processing, reading, substrate type, substrate usage and location state enums. I also need to confirm that the DCPByteVariable constructor taking a short still matches directly.

For the incoming request, requestprocessingState.getValue().shortValue() is already a short, so getStatus receives the same argument with or without the outer cast. The comment above it still holds: the byte is widened to short and mapped by getStatus. The only edge case is sign: a byte above 127 widens to a negative short. That behaviour is unchanged here and worth remembering if codes ever grow that large.

Beyond this handler, I should search the project for other callers of these getValue methods. Any code that stored the result in an int, compared it with int constants, or used it in a switch may now need adjusting. Places that still cast to short only carry a harmless leftover, but code expecting a wider type has to be looked at. Code that constructs these enums from codes, or their getStatus lookups, probably needs its parameter types aligned as well.

A test should fix what stays constant. For each substrate state change, the cached values for SubstMtrlStatus, SubstState, SubstProcState, SubstIDState, SubstType, SubstUsage and both forms of SubstLocState should hold a Short with the expected code. The DCP notifications for transport, processing, ID and location state should carry the same byte values as before. A request with a given processing-state byte should still map to the same SubstrateProcessingState and apply it to the substrate.